The OAuth 1.0a URL signer that FlickrAPI, SmugmugAPI and OAuth1Source depend on is called through an opaque class and method name, ks0.a. Readers can't tell what signs Flickr requests. It should carry descriptive names so the signing path reads clearly, with no change in behaviour.

In FlickrAPI, the request builder appends every parameter, including method. It then hands the finished Uri.Builder to ks0.a along with the consumer key, consumer secret and token secret. That helper adds the oauth_* parameters and signature to the query and returns the signed URL. The only problem is the name: neither ks0 nor a says what it does. The class's own doc describes it as an HMAC-SHA1 GET signer, so I'm renaming it to OAuth1Signer and the method to sign. I'm keeping the static helper and its signature rather than wrapping it in an instance, so the call sites stay one-liners.

Because this is a pure rename, every importer has to move together: FlickrAPI, SmugmugAPI's signRequest and its comment, and OAuth1Source's fetchToken. Other importers probably exist, and I still need to search for them. The comment about adding parameters before the call still holds. A test should confirm that the signed URL for fixed inputs keeps the same parameter set and structure as before.